After a downloaded theme is applied and the user picks "Android default" under the store's Mine tab, the home screen keeps the theme's Phone icon. Switching themes again should restore the original icons, so users can leave a theme and get their default look back.

In IconCache2, setTheme stores the new package, sets themeChanged and loads an IconPackLoader for it. It never touches themeParsed. The icon lookup maps the default phone, contacts, sms and browser apps to theme icons only while themeParsed is false. That flag is set even when the mapping throws, so the mapping runs once per IconCache2 instance. After the first theme is applied, any later setTheme, including a switch back to the default, skips the remapping. The Phone icon keeps the first theme's mapping. The fix is to clear themeParsed inside setTheme, so each newly loaded theme gets one mapping attempt. The once-only guard against a throwing mapping still holds within a single theme. I'll also update the comment to say "per theme that setTheme loads".

The Mine page also needs to mark the currently applied theme. StoreTabPagerAdapter should call setApply with ThemeHelper.getThemePackageName when it builds MineThemeTabView. ThemeDownloadTest should extend its flow: after the Phone icon shows the theme colour, open the store on MINE and tap "Android default". Then idle the looper repeatedly until the launcher's centre pixel matches the starting colour, and assert that it does.